When a like or unlike arrives for a document's last comment, the comment's liker list is updated with the current session user's id, not the id of the user who actually liked it. Other people's likes then show up as our own, and the counts and state go wrong. The publications list and the document screen should record the real liker.

Right now, when a socket event reports a like change on a document's last comment, PublicationsFragment adds or removes SessionManager.getInstance().getUserId() in docComment.likeUserIds. The event can come from any user, so a like by someone else gets booked under the local user. An unlike by someone else removes our own id. The event extras already carry the liker's id under "USER_LIKED_ID", so I read it with extras.getLong and use that for both the add and the remove. The SessionManager import is then unused and goes away. DocumentFragment has the same bug in its handler, where the payload is named data. It needs the same fix, plus a comment that says "liking" user rather than "current".

There are two edge cases. getLong returns 0 when the key is missing, which would put a bogus id in the list, so the payload probably needs a check that it always includes the key. The remove also has to hit the intended element: likeUserIds presumably holds Long values, and if it is a List, passing a long cannot resolve to remove(int index), because Java will not narrow long to int implicitly; it boxes to Long and resolves to remove(Object). I need to check its type. A test should send like and unlike events from another user and check that only that user's id is added to or removed from likeUserIds, and that the local user's entry stays as it was.